When a comment row has no parent nickname, the reply layout can still appear. Sometimes the row shows the previous row's reply section or parent comment text. A null parent nickname shows up as "null : ". Non-reply comments should show only their own content.

Today the bind code enters the reply branch whenever the map contains "parent_field_nickname". It then tests emptiness on "" + value, so a key with a null value becomes the string "null" and passes. The row then shows the reply layout with "null : ". The code sets mGroup2 to VISIBLE only on that path and never hides it. mComment1 is written only when "parent_comment_body" is non-empty. If the cell is reused across rows, as it probably is, both keep whatever an earlier binding left.

I'll hide mGroup2 at the start of each bind, so only the reply path shows it. I'll check map.get(...) != null rather than containsKey, so a null value is treated like a missing key. Inside that block I'll clear mComment1 before the body check, so a missing or empty parent body leaves it blank. An empty-string nickname still skips the reply layout, as before. A test should bind a reply row and then a null-nickname row on the same cell, then check that group 2 is gone and no "null" text appears.